When the device drops the Bluetooth link while the Wi-Fi setup screen is asking for its network list again, the open Wi-Fi list popup should stop its refresh indicator. Today that update is made from the Bluetooth callback thread instead of the main thread. The spinner needs to stop reliably without touching views off the UI thread.

handleWifiListResponse runs on the BLE callback thread. Its doc comment already says UI work goes through postWifiInfoToUi or postSsidListToUi, and the success paths do that. The branch for a null packet, which is the link-lost case, breaks that rule: it calls wifiPopup!!.stopRefresh() directly on the Bluetooth thread. That touches a view off the main thread. It can throw, or it can leave the popup spinning. After that branch, viewModel.postIdle() is called, and it stays as it is.

The fix is to wrap the stopRefresh call in runOnUiThread, the same way the post helpers work. A separate helper for one call isn't worth adding. I'll reword the doc comment to say that UI work goes through runOnUiThread. The fields are still left unchanged on a null packet. A Robolectric test should connect a fake GATT, drop the link while the list is being fetched, idle the main looper, and then assert that the popup is no longer refreshing.